The city-category interactor no longer compiles against the current repository and view-state APIs. `fetchCities` and `GeneralCategoryViewState.Success` have renamed their parameters, and the named arguments still use the old names. The interactor should build again and keep loading city lists exactly as before.

`GeneralCityCategoryInteractor` runs the zone check, then calls `generalRepository.fetchCities(cityCategoryItem = stateEvent.state)` and collects the result. On success it wraps a non-empty list in `GeneralCategoryViewState.Success(bankList = ...)`. A null or empty list falls back to `GeneralCategoryViewState.Empty`. The named arguments probably no longer match the declarations: the repository parameter now seems to be `state`, and the Success field `itemList`. The old name `bankList` also misdescribed what this screen shows. Other interactors are being brought in line with their own renamed parameters too, such as `FetchBranchesViewState.Success(itemList = ...)`.

The smallest fix is to rename the two named arguments, `state` and `itemList`. I will not switch to positional arguments, because the names guard against a later reordering. The null-or-empty branch to `Empty` and the zone check stay as they are. I still need to check that the `GeneralCategoryViewState` consumers read `itemList`. A test should pin down that a non-empty result gives `Success` with the same list, that null or empty gives `Empty`, and that `stateEvent.state` reaches `fetchCities`.